The channel update mapper refers to its JSON payload type and its mapping interface by unclear names, m_2 and g.d.h0.g_2. It should use Gson's JsonObject and RxJava's Function directly, like the sibling mappers, so it builds against the real libraries and is readable.

UpdateChannelMapper takes an already unwrapped payload of type com.google.gson.m_2 and implements g.d.h0.g_2 from m_2 to EntityWrapper. Its body gets the app EntityImporter, parses the payload as a "channel" Profile through parseEntity$default and wraps it in an EntityWrapper. The only problem is the type names. The same renaming is happening across the project: CreateChannelMapper, the media box mappers, UserListMapper and others move to JsonObject and io.reactivex.functions.Function. So here I change the import and parameter type to JsonObject and name the interface fully qualified, as CreateChannelMapper does, rather than adding a separate import.

The parsing logic stays the same. The "channel" type, the false flag, the 4 mask and the null marker all keep their current values. I keep the method named f. Some sibling classes rename it to apply and others do not, so whether f actually overrides Function's method still needs checking at compile time. A test should feed a JsonObject through INSTANCE and check that it returns an EntityWrapper around the parsed channel profile.